After a test, the teardown in AppTestCase clears every static reference on the app's singleton classes, including LibraryGlobals.LIBRARY_VERSION_NAME. That value is then gone for later code or tests. Teardown should clear only the singleton state and leave such constants alone.

Today tearDown goes through the declared fields of AttachmentController, Stylar, MultitaskingTracker, AnalyticsController and LibraryGlobals. It clears every field that is static, not final and not primitive. The final check spares true constants. LIBRARY_VERSION_NAME is probably a non-final static String, though, so it gets wiped with the singletons. It is likely set only once, at class load, so nothing sets it again. Anything that reads it afterwards, such as the new SignedInJobTestBase-based tests, would then see null.

The singleton holders in these classes follow the s-prefix naming style. I'll add a check that the field name starts with "s" and keep the existing static, non-final and non-primitive checks. That way the fields to clear are picked by naming style, and I don't keep a list of field names to skip. The catch is that any other non-final static reference without the prefix is now also left alone. Any field that is per-test state but lacks the "s" prefix needs a look. The comment should say which fields are cleared and which stay. A test should check that LIBRARY_VERSION_NAME still has its value after teardown, and that the s-prefixed singletons are reset.